The header comment on the mode-switching dispatcher class no longer matches what the class does. It still mentions ride inputs, a backup record and several other overrides. It should describe only what the class builds today, so readers are not misled about where each callback lives.

The class comment says the four-argument a and three-argument h build screen states, list items, notification decisions and a backup record from account, bike, charger, ride and unit-system inputs. It also lists other overrides: emitting a callable's result, feeding a collector, adjusting window insets and handing out stored entries. The branches that no caller builds are probably kept in ModeDispatcherUnused.kt now, so the comment overstates what this class covers. I still need to check that file and the current overrides before I rely on that.

I'll rewrite only the comment. It will tie a to RxJava's Function4 and h to Function3, list the remaining outputs and inputs, and point to ModeDispatcherUnused.kt for the unused kinds. The existing note about fixed mode and target and the ClassCastException on mismatch stays, since that behaviour is unchanged. No code changes, so there is nothing new to test. I just need to confirm that no ride or backup branch remains in a or h.